When a paper cheque book request succeeds, the cheque book list screen does not show the new request at its head: the success broadcast carries the request object, while the list expects one of its own rows. The registered request should appear in the list right away.

Today the success path in ChequeBookRegisterHandler puts requestInfo into the "actionChequeBookRegister" broadcast under "cheque_book_request_info". The list screen, through ChequeBookListActivity's 1001 result, probably reads that extra as its row class, TransferDetailsA, the same class AccountInfoListResponse fills. So the cast or read fails and the new request never heads the list. The handler is the simplest place to fix this. I'll build a TransferDetailsA from the request's uniqueId, agent branch code, deposit number and page count, mapped to code, description, name and date. The alternative is teaching the list to accept two types, which splits the logic. I still need to check that the field mapping matches what AccountInfoListResponse puts in each field.

The request activity also sends its fields in the wrong slots. Mode 1 expects deposit, then pages, then branch, so first becomes depositNumber and third becomes branchCode. A test should run the whole flow: with no branch it shows the cheque_Alert28 check, then it picks branch 205, deposit 100.500.1000005.1 and a page count. The new request should head the list, and it should appear again when the list is fetched from the server.